The click listener for the change-cycle-visible-mode dialog forwards to two numbered static helpers, onInitClick1 and onInitClick0. Their names say nothing about which button they serve, so it is hard to tell what each action does. Clicks should clearly go to the know button's and the mode button's handlers.

Today ChangeCycleVisibleModeClickListener switches on action. Case 0 calls ChangeCycleVisibleModeDialog.onInitClick1, and the default, which also covers negative values, calls onInitClick0. The numbers don't match the actions, and the names hide which view each handler belongs to. The dialog sets listeners on binding.knowBtn and binding.btn in init, so I route to those instead. Action 0 calls knowBtn.callOnClick() and the default calls btn.callOnClick(). The handling then lives on the views themselves, and the listener reads as "know button" versus "mode button". I am doing the same in EditCycleClickListener, which routes to the guides, title, sure, back and cancel views.

This needs dialog.binding to be reachable from the listener, which is worth checking. I also need to confirm that the listeners set in init are not this same class. Otherwise callOnClick would loop back here. The mapping stays the same: only 0 is matched and everything else falls to btn. A test should click with action 0, 1 and -1 and check which button's handler runs.